In the Racing class, several methods name their parameters and locals vaguely. ContactUs takes a "str", ShowToastText takes a "str", and the dialog click handler reads the prompt's EditText into "et" and "string". A reader has to trace each use to learn what the value means: an email subject, toast text, the user's typed input. I would like these renamed to say what they hold, so the input-dialog flow and the helpers read clearly. Behavior must stay exactly the same.

ContactUs(String str) puts its argument into Intent.EXTRA_SUBJECT of an ACTION_SEND email intent, so the value is the mail subject. ShowToastText(final String str) passes its argument to Toast.makeText inside a runOnUiThread Runnable, so it is the toast's text. In the onClick handler, on BUTTON_POSITIVE, the code gets the EditText with id editText_prompt as "et" and its contents as "string". It returns early if the length is not above zero. Otherwise it switches on the tag cast to Integer, calls ContactUs for SE_FEEDBACK, and then passes the text and its length to g.OnInputText. The names "str", "et" and "string" say nothing about these roles, and "string" barely differs from its type.

I am renaming within each method only: "subject" in ContactUs, "text" in ShowToastText, and "input" and "text" in the handler. A broader cleanup, such as pulling the dialog-input handling into a helper, would be more than this needs and could change control flow. The names are all local, so callers stay the same and signatures keep their types. ShowToastText's parameter must stay final because the anonymous Runnable captures it. I must catch every use in the handler: the length check, the tag switch, the SE_FEEDBACK call and the OnInputText call. The SE_EXCHANGE and SE_INPUT_CHAT branches in between probably don't touch these variables, but I will check. If they do, they need the new names too.

Nothing in the logic changes, so the compiler is the main check. A build that succeeds shows no reference was missed. A quick manual test should confirm that the feedback prompt still opens the mail chooser with the typed subject, that empty input still returns early, and that toasts still appear.